The ingredient search field's text watcher uses meaningless parameter names (i, i1, i2), so anyone reading or changing the filtering logic has to look up which number means what. The callbacks should be readable at a glance, without changing search behaviour.

The TextWatcher attached to `search` in SearchByIngredientsFragment overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. Those are the IDE's default placeholders and say nothing about their meaning. They are also misleading, because the two callbacks order their arguments differently: `beforeTextChanged` receives start, count, after, while `onTextChanged` receives start, before, count. A reader who assumes `i1` means the same thing in both is wrong. I rename the parameters to match the Android contract in each method so that later logic, such as reacting only to inserted characters, reads correctly.

This is a pure rename. The parameter types and method signatures stay the same, and the body still filters only when `ingredientsAdapter` is non-null. Renaming just these parameters is safer than restructuring the watcher. No new test is needed beyond confirming that typing still filters the list as before and does nothing before the ingredients arrive.